Doc comments in the command response class use the bulky multi-line form, one with a stray tab, and its two final fields are split by a blank line. Other classes are moving to compact one-line comments, and this file should match without any change in behavior.

CommandResponse carries a Command and its answer string. isError treats any answer not starting with "OK" as an error. getResponse strips the first two characters, trims the rest, and, unless the command text is READ_COPYRIGHT_COMMAND, returns that text. The class comment and the getResponse comment each spread one sentence over three lines, and the getResponse comment starts with a tab after the asterisk. Both fit on one line, so I collapse each to a single-line doc comment and keep the wording exactly. I also drop the blank line between the command and answer fields so they sit together.

Nothing executable changes. The constructor, isError and getResponse stay as they are, and no tests need to change. The copyright branch that builds a Copyright or BootLoaderInfo stays as it is too. I only check that the class still compiles and that the generated doc text is the same.